The RecyclerView adapter helper library (BaseQuickAdapter and friends) is being moved to its newer major release, and the speed-test record adapter no longer compiles against it. The old view-holder import, the old background setter and the inherited context field it relies on all fail. The adapter should build and behave as before: the level label gets its coloured background by ping time, and the server logo still loads with rounded corners.

Today the adapter imports BaseViewHolder from the package root. In convert it sets the level label's background with setBackgroundRes: ping_very_good under 50, ping_good up to and including 100, and the same ping_good drawable above that. It loads the logo through Glide using the mContext field that BaseQuickAdapter used to expose. In the newer library, BaseViewHolder probably lives under a viewholder subpackage, the background helper is named setBackgroundResource, and the context comes from a getContext() accessor instead of a protected field. So all three spots break together. I'm keeping this a straight rename. The thresholds, the status strings and the chained setText calls stay exactly as they are. That way the upgrade changes no behaviour and stays easy to review.

I'm changing the comment beside the Glide call as well, so it names getContext() and not a field that no longer exists. The other adapters in app.speedtest2, both the plain BaseQuickAdapter ones and the BaseMultiItemQuickAdapter ones, need the same import switch. Any other adapters that use mContext or setBackgroundRes still need a look. It's also worth checking whether the constructors or addChildClickViewIds-style APIs changed shape in the new release. A test should pin down that a ping of 49 shows the first label and background, 100 shows the second, 101 shows the third, and that the logo request still uses the adapter's context.